Several Robolectric tests each carry their own copy of the steps that log a fresh user into the stub server: build a random phone number, clear the stored token, request an SMS code, log in with it, then wait for the login to finish. The copies have drifted apart in small ways. The old standard-implementation test should use one shared way of doing this, so the login setup is written and fixed in a single place.

Right now `plansOfTheCheckItemsAreListedAndStored` makes a phone number from "135" plus eight digits taken from `System.nanoTime()`. It clears `Constants.TOKEN` in MMKV and asks `StubServer.start().state()` for an SMS code inside a synchronized block. It then calls `LoginViewModel.loginByCode` and idles until `LoginUtils.isLogin` holds, for up to 10000 ms. The same sequence sits in the live, bookstore, recommend-user, replay-list, integral and video-history tests. Some use "136", one keeps its own `AtomicInteger` counter, and some never clear the token. I am moving it into `TestEnv.loginNewUser()`, which returns the stub server's user record. Callers that need the phone or id read it from that record instead of rebuilding the number. This test needs neither, so it can ignore the return value.

In this file the call replaces the whole block. The `LoginUtils`, `LoginViewModel`, `MMKV` and `StubServer` imports are then unused and go. `Constants` stays imported, probably because other code in the file still uses it. The helper must keep the behaviour the old block had here: clear any stale token first and wait until the login completes. Otherwise fragments built right after could run logged out. The existing assertions that the plans are listed and stored should keep passing unchanged.